The flag-check helper in app.main is named FeatureFlags. That name suggests product feature toggles, but the class gates usage-access and float-window behaviour as debug-style checks. Callers across app lock, app diary, network traffic, recent apps, junk scan and several runnables should refer to it under a name that matches that role. No behaviour should change.

In AppLockMainActivity, onStart-style logic calls FeatureFlags.isFlagType8Enabled to decide whether to show the usage-access dialog. Only when that flag is on does it move on to the first-start float-window branch, which is guarded by FeatureFlags.isFlagType1Enabled. The same helper is referenced from the app diary activity and its presenters, NetworkTrafficMainActivity, RecentAppMainActivity, ScanJunkActivity (flag type 15), TaskRunnable, a runnable that acts on AppLockMainActivity, and a class that implements the nested Checker interface. The class is moving to app.main.DebugFlags, so every import and call site has to follow.

I am keeping this a pure rename rather than adding an alias or a forwarding FeatureFlags wrapper. Leaving two names for the same checks would only prolong the confusion. Each condition must stay exactly as it is, negations included. In this file the usage-access branch runs when type 8 is off, and the dialog is created only when type 1 is off. The Checker interface's implementer must switch to DebugFlags.Checker too. A build that compiles with no remaining FeatureFlags references, together with an unchanged dialog sequence on start, pins down the result.